Renaming yourself through Settings is tested only inside the settings screens. The test never checks that the new name reaches the main screen's menu header, which is what the user actually looks at. A change can set the name, close Settings with RESULT_OK, and still leave the header showing the old name, and the tests would pass. The name-change test should follow the whole user path. It should start on the main screen, go through the menu into Settings, and confirm that the header shows the new name on return.

Right now `changeName` builds `SettingActivity` on its own with `Robolectric.buildActivity(...).setup()`. It then clicks `set_user_name`, answers the `SetUserNameActivity`, and checks that settings is finishing with `RESULT_OK`. Nothing the user sees afterwards is checked. The likely failure is a header that is only filled in at creation, or one that ignores the settings result. Those are the bugs a standalone settings activity can't catch.

I'll start the test from `MainActivity` with an `ActivityController` so I can drive its lifecycle. I click `menu_setting` through `AccountTest.click` and take the started-for-result intent from the main activity's shadow. I build settings from that intent with the existing `answer` helper. Then I pause and stop main, as a real navigation away would. After the existing settings assertions, I deliver the result back to main with `receiveResult` on the same intent and `RESULT_OK`. Then I run restart, start and resume, and read `menu_user_name`. It should equal 小蓝.

Driving the lifecycle, and not just re-reading the view, matters because the refresh could happen in `onActivityResult` or in `onResume`. Going through both covers whichever one the code uses. Using the real menu entry also checks that `menu_setting` launches settings for a result. If `getNextStartedActivityForResult` returns null, the wiring is wrong, and the test should fail there. The register test in the account tests gets the same header check in the same style, from the header click through to the name after resume. I need `TextView` and `ActivityController` imports.